The shared status field in Utils1 that MainActivity and SpeechService use to signal which one is active is called `gstr1`. The name says nothing about its purpose, so the coordination logic is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `Utils1.gstr1` is a public static String. It holds "mainactivity_on", "speechservice_on" or "". MainActivity sets it to "mainactivity_on" in onCreate and clears it in onDestroy. SpeechService.speak sets it to "speechservice_on" and clears it at the end. Inside speak, it stops and shuts down tts when the value equals "mainactivity_on". The comment in Utils1 already explains the meaning, but every call site still reads as an opaque generic name. I'll rename it to `appstatus`. This is a pure rename: the values, the checks and the order of writes all stay as they are.

Because the field is public and static, every reference has to change together or the build breaks. That means MainActivity, SpeechService and the LaunchTest assertion. I should also grep the project for any other use of `gstr1` I might have missed. The existing test, which asserts "mainactivity_on" after launch, should keep passing under the new name. That only pins down the value MainActivity writes in onCreate, not the writes and check in SpeechService or the clear in onDestroy.